The app has no way to show a user the courses they have already bought in a subject, or to browse every course on sale in a subject. Both screens are wanted. One is a "my resources" view that lists bought courses by category and year and can open a bought system class to show the courses it includes. The other is a paged course centre for a subject, with exam-path information alongside. Right now the client cannot fetch any of this data from the server, so the screens cannot be built.

The Retrofit interface currently stops at getTextualGroupCourse. It offers nothing for exam paths, for a user's resources by category, for the courses inside a bought resource, or for a paged course catalogue. Each endpoint takes the same JSON body as a Map<String, Object> and returns an Observable of HttpResult. The new screens and wrappers need five more server calls in that same style: GetExamPath, GetCategoryResource, GetMyResources, GetIncludeResources and GetCourseList.

I'm adding them as plain @POST declarations that match the existing methods, not a separate service interface. The callers all go through ApiClient.getInstance().getApiService() and compose BaseApi.defaultTransformer(), so putting the methods here keeps one place that lists the server API. Return types follow what each endpoint sends back. Exam path and category resource are single objects. My resources and included resources come back as lists. The course list is paged, so I wrap it in the existing PageBean, parameterised with UnifyCourse. That way the course centre can page with refresh and load-more and stop when there is no more data. The method names keep the server's capitalised style, as GetSubjectList does, so callers can find the endpoint from the method name.

Several other pieces come with this. The bean classes ExamPathBean, MyCategoryResourceBean, MyResourceBean, MyIncludeResourceBean and UnifyCourse need to exist in their packages. The app-side ApiClient facade gets getMyResources, getIncludeResources and getCourseList, and CategoryApi gets getCategoryResource. The parameter keys, such as categoryId, subjectId, id and multiGroupId, are chosen by those callers. These declarations don't check them. A test should confirm that each call posts to the right path and that Gson maps the sample responses into the declared generic types. The PageBean and List wrappers are the most likely to go wrong if the server's shape differs.